The DsSpinner composable gets its progress indicator's stroke cap from an unclear helper call, oP3.a.d(). Nobody reading the component can tell how the arc ends look. The spinner should plainly draw rounded arc ends and use the standard Compose API, so the design-system component reads clearly.

DsSpinner draws a circular indicator with a fixed progress of 0.75f and a transparent track. The stroke width is one twelfth of the size parameter. For strokeCap it calls oP3.a.d(), and I can't tell what that returns without chasing an unclear name elsewhere in the project. The intent is a rounded arc end, so I'm using StrokeCap.Round from androidx.compose.ui.graphics directly. That drops an opaque indirection and states the visual choice where it is used. I'll check that oP3.a.d() really resolves to Round, so the rendering stays the same. If it resolves to something else, the ends will change, and that needs a deliberate look.

The expression (1f / 12) * size multiplies a Float by a Dp. That needs the times operator from androidx.compose.ui.unit, so I'm importing it explicitly rather than relying on whatever made it resolve before. Other files change too, probably removing or cleaning up the helper. Any remaining callers of oP3 still need to be checked. There is little to unit-test here. A screenshot test of DsSpinner at a few sizes would pin down the rounded ends and the stroke width.